Pasting spreadsheet data from the clipboard into the CSV import screen breaks in several ways. It fails when the clip is not plain text, such as HTML or other rich content copied from a spreadsheet app. It misbehaves when the paste has more rows or columns than the grid allows, and it can crash or show the next step when nothing usable was pasted. Pasting should accept any text-like clip, stay within the grid's row and column limits, and move on only when data actually arrived.

Right now the paste handler reads the clip with getText() and calls toString() on the result. For a clip that carries HTML, a URI or an intent, getText() can return null, so the paste throws. coerceToText(this) returns a text form of any item kind, so I switch to that. After splitting into rows, originalRows is set to lines.size() and originalColumns to the number of tab-separated fields in lines.get(0), with no limit. The per-cell loop also runs over every element of lineArray, so a wide paste goes past the grid. I cap originalRows at maxRows and originalColumns at maxColumns, and I stop the column loop at maxColumns. An empty lines list would make lines.get(0) throw, so I guard that and use 0 columns. The row loop's own bound probably relies on originalRows, but I still need to check that it does, and that rowCount and columnCount are built from these capped values.

In the visibility update near the end, the plain else reveals step2Layout and importedLabel whatever the counts are. I make that branch require rowCount > 0 and columnCount > 0, so an empty paste leaves the hint showing. Tests should cover a non-text clip, an empty clip, a paste wider and longer than maxColumns and maxRows (truncated with no exception), and that step 2 stays hidden after an empty paste.